The shared test harness for the game activity swaps in its own recording web view only after the activity has fully started, so anything the game loads while starting or resuming never reaches it. Tests also cannot see which URLs were loaded, only what was posted. Purchase and page-loading tests need to check the exact URLs the game loads, including those it loads during startup.

Today `launch()` calls `Robolectric.buildActivity(GameActivity.class).setup()`, which runs create, start, postCreate, resume and visible in one go, and only afterwards replaces `activity.webView` with a `RecordingWebView`. Any page the activity loads in `onStart`, `onPostCreate` or `onResume` goes to the web view the activity built itself. The purchase flow probably reports owned purchases to the server as soon as billing connects, which happens during startup, so those loads escape the test. `RecordingWebView` also only overrides the post path and the page progress it reports, so a plain `loadUrl` is not recorded.

I'll drive the lifecycle by hand with an `ActivityController`: call `create()`, swap in the recording web view, then run `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` uses, split at the one point I need. The alternative of hooking the web view in before `onCreate` fails because `onCreate` probably builds the real one itself and would overwrite mine. I'll add a `loaded` list to `RecordingWebView` and override `loadUrl` to append to it before calling super, so Robolectric's own shadow still sees the load. One edge case remains: loads made inside `onCreate` itself still go to the original view. The recording view is also never attached to the layout, so view-lookup code still finds the old one. The harness comment needs updating to say the swap happens after `onCreate`. Tests should assert on the number and order of `webView.loaded`. For example, two owned purchases on separate inventory pages should each produce a server URL, and a stop-load URL should leave the list empty.